Updating a promotion base writes the merged row to the database but leaves the promotion cache stale, unlike saving, which refreshes it. Readers then see old promotion data until a full reload. Separately, if the promotion query fails and returns null, the full cache load and the per-type cache refresh either crash with a NullPointerException or wipe cached entries. The update path should refresh the cache the way save does. A failed query should leave the existing cache untouched.

Today the update method builds the merged record with makePromotionBase, stamps the modified time through setPromotionBaseUpdataDefault, and calls updatePromotionBaseModel. It stops there, and its own comment admits the cache is not refreshed, unlike save. I'll call updateCache(pmPromotionBase) right after the model update so both write paths behave the same. The object passed in is the merged record, not just the domain's non-null fields, so the cache should get a complete row. It seems to hold tenantCode and promotionInType, which the type-keyed refresh needs. I still need to check that updateCache reads only fields the merged record carries.

In loadPromotionBaseCache, queryPromotionBaseModelPage(null) can return null when the query fails. ListUtil.isEmpty probably treats null as empty, so the code deletes cacheKey and then the for loop dereferences null. The fix is an explicit null check that returns early, before the isEmpty branch. A failed query then keeps the current cache instead of erasing it and crashing. A real empty list still clears the hash. The per-type refresh around inTypeCacheKey has the same pattern: a null list would delete the tenant/type entry through delMap. It gets the same early return.

Tests should check three things: an update puts the new values into the cache, a null query result leaves both cacheKey and the inTypeCacheKey entry intact without an exception, and an empty list still clears them.